Nothing checks what the dashboard does when the companion call tracker app is installed but older than the minimum version the server accepts. Users on such a version should be told their tracker is out of date and offered an update, with a way to decline for now. A regression test is wanted so this prompt cannot silently break.

The CallerIdTest class already drives the call tracker screens through AppLauncher helpers and compares visible texts, but no test covers an outdated companion. I can simulate one with Robolectric by installing a PackageInfo whose packageName is CallerIdReceiver.CALLER_PROXY_PACKAGE and whose versionCode is 30. This probably sits below the server's minimum in the test fixtures, which still needs a look. Then I open the dashboard through DashboardTest.toDashboard for a test account. Since the app code is not changing, this is purely a test that pins the existing behaviour.

The dashboard may show other dialogs first, and the update dialog probably appears only after a server round trip. So I cannot just take the first dialog. I wait with AppLauncher.idleUntil, up to 30, until ShadowDialog.getLatestDialog() is an AlertDialog that is showing and whose negative button reads R.string.key_action_not_now. That check singles out the update dialog. I also guard against a null button so the wait does not throw while other dialogs are up. Once it appears, I assert that the positive button reads R.string.key_action_update. Comparing resolved strings from StringsManager keeps the test independent of locale text. It should fail if the version check, the dialog, or its buttons regress.